In Robolectric tests that launch the main activity, view models that need an Application get the one from the first test that created them. Later tests, such as the new registration tests, then run against a stale Application. Each test should get its own.

ComposeDriver is created in each test's setUp. Its init block only registers the onViewCreatedCallback that collects view roots. ViewModelProvider.AndroidViewModelFactory hands out a shared instance that remembers the Application it was first built with. Robolectric gives every test a fresh Application, so from the second test on, any AndroidViewModel is built with the old one. Its preferences and context are then not the test's own. The registration tests read SharedPreferences through ApplicationProvider, so a stale context would leave the KEY_IS_LOGGED_IN and KEY_USER_ID checks looking at a store the app did not write.

The factory offers no public way to reset itself. So in the driver's init I clear its private static _instance field by reflection, which forces the next lookup to build a fresh factory. Doing it in ComposeDriver covers every test that already uses the driver, and nothing else needs to change. Reflection is fragile: if a lifecycle upgrade renames the field, getDeclaredField will throw. That failure is loud, which is better than tests quietly using the wrong Application. A test should run two activity launches in separate tests and check that each sees only its own preferences.